Buff scrolls don't respect the enchanted and ancient flags. `createRandomScrollBuff` ignores `enchanted` entirely, and neither kind of scroll is marked as enchanted or ancient. Loot and tests that ask for an enchanted or ancient scroll get a plain one. The scrolls should carry exactly the requested state, as other items like the poppet and fishing rod now do.

Today `getEnchantedStack` returns a bare `new ItemStack(getItem())`, so an "enchanted" scroll is indistinguishable from a plain one. `createRandomScrollBuff` never reads `enchanted`: it returns `getAncientStack()` when `ancient` is set and otherwise falls back to the enchanted stack. That means a request for a non-enchanted scroll still goes through the enchanted path. Other items now mark their state with `ModDataComponents.ENCHANTED` and `ANCIENT` data components, so the scrolls should do the same.

I'll make `getEnchantedStack` set `ENCHANTED` to true. In `createRandomScrollBuff` I'll start from the enchanted stack or a plain one depending on `enchanted`, then add `ANCIENT` on top when `ancient` is set. That keeps the two flags independent, so all four combinations come out right, the way `ItemFishingRodOfMisadventure.createItemStack` handles them. `getAncientStack` is left as it is here; I still need to check what it returns and where it is called. A test should pin down that each combination yields exactly the requested components, with neither flag set on a plain scroll.